In the question list, each card's content line repeats the question's title, with the title's highlights, instead of showing the question's body. The content field only decides whether that line appears at all. Cards whose status falls into the default case also keep whatever text colours a recycled view had before, so colours can look wrong while scrolling. The content line should show the body with its own highlights, and default-status cards should always use the normal colours.

In bindTitle, the code checks that question.getContent() is non-empty, but then builds the spannable for questionContentView from question.getTitle() and question.getTitleHighlights() through ContentHighlighter.appendHighlights. So the body is only used as a visibility switch and the title text appears twice on the card. The fix is to feed getContentHighlights() and getContent() into the same call, with the same yellow_default colour and offset 0. That way the shown text matches the field that decides visibility, and the highlight ranges probably line up with the right string. Title highlights applied to content text, or the reverse, could produce offsets that don't fit, so the two have to stay paired. The doc comment above the method has to change to describe this.

In bindStatus, the default branch shows the action bar and hides the status line but never sets colours. Because views get recycled, a holder that last showed a coloured status keeps those colours. I'll set the title to #3C464F and the content to #8A9095 in the default case, and update the method comment. Status 3 still leaves colours alone, and I'm not changing it here. A test should check that the content view's text equals the content string with content highlights applied, and that rebinding a recycled holder to a default-status question resets both colours.